The offline-message sync parser in SynOffMsgProvider reads each message's language through a Smack parser utility helper. That helper is probably not available in the Smack version the project now builds against, so this file cannot compile. The parser needs to keep reading xml:lang for the message, subject and body exactly as it does today, while building against that Smack version.

Right now SynOffMsgProvider reads the language in three places through PacketParserUtils.getLanguageAttribute(parser). The first is the message element: the value goes into setLanguage when it is non-blank, and the same variable body is then used as the fallback. The second and third are the subject and body children, where each falls back to that message-level value when its own attribute is null. The call probably no longer resolves against the Smack library the project uses, which would break compilation. Nothing is wrong with the parsing logic itself.

I'll read the attribute straight from the XmlPullParser with getAttributeValue, using the XML namespace URI and the local name "lang". That is what xml:lang means, and it avoids depending on any other Smack helper. I could write a small private wrapper, but there are only three call sites and the inline call is clear. One edge case needs checking: some parser setups do not resolve the xml prefix to its namespace. If so, a lookup by namespace returns null, the blank check routes the message to its else branch, and subject and body inherit the message value. A test should parse a message carrying xml:lang on the message, on the subject and on the body, and confirm each language is kept. It should also confirm that a subject or body without the attribute inherits the message's language.